When a user has not yet registered a certificate password, the consent form viewer opens after registration without the current exit and save handlers or run options. Saving or closing then misbehaves or acts on stale state. Both paths should open the viewer with the same, correct setup.

Right now ConsentFacade checks isCertificate and configures eFormToolkit only inside the true branch. That means setting the exit handler, a fresh EformSaveEventHandler built with context and param, and the RunOption from getRunOption(consentMstRid). The other path registers the certificate password and opens the viewer later, and it uses whatever the toolkit already holds. That can be nothing at all, or handlers and options left over from an earlier consent with a different param and consentMstRid. So I move the setup ahead of the branch, and both paths configure the toolkit the same way. The alternative is to repeat the setup in the password-registration callback. That would duplicate the code and could drift, so I won't do it.

The setup has no side effect beyond storing state on the toolkit. startEFormViewer is still called only when isCertificate is true. One thing still needs a look: whether the registration flow later opens the viewer on this same eFormToolkit instance. A test should open a consent without a registered password, register it, save, and check that the save data and consentMstRid belong to this consent and not an earlier one.